The launch test only proves that the welcome screen hands off to MainActivity. It never checks that the app gets past that point and shows anything, because it runs without a backend and stops once the main screen is set up. We want the test to start the app the way a user does, against a shop server running in the same JVM, and follow it until the catalogue tab has loaded real rows. It should also print those rows so someone can see what the user would see.

Right now the test is annotated with RobolectricTestRunner itself. It builds WelActivity, sleeps 3000 ms and idles the main looper once, then checks that the next started intent targets MainActivity. After that it builds MainActivity with setup() and sleeps another 2000 ms. Nothing talks to a server, and nothing after the first check is asserted. Fixed sleeps with a single idle are also fragile: if the welcome delay or a network callback takes longer, the test either misses it or passes without having checked anything.

I'm moving the shared mechanics into an abstract base, AppTest. It holds the Robolectric runner and starts the in-JVM ShopServer once, from stubs/server/data.txt. It also has a waitFor that alternates idling the looper and sleeping until a condition holds, and a launch() that walks from WelActivity to MainActivity. In that walk the activity is resumed and the posted work is drained before visible(), which matches real ordering better than setup(). LaunchTest then extends AppTest and only states the user-level path. It takes the current activity from MainActivity's LocalActivityManager and waits until that is a CatalogueActivity. Then it finds R.id.mainlist_itm and waits for the adapter to report more than 2 rows.

One edge case is that the adapter count can be reached before layout gives the ListView any children. So I keep a short sleep and one more waitFor pass before printing each row's R.id.commoditytitle, and I skip rows without that view, such as headers. The pinned behaviour is the catalogue becoming current and filling past 2 rows. The printed titles are for a human to read. If the server data changes, the threshold still has to hold.